Keys on the Bangla keyboard, and likewise on the other language keyboards, have custom drawables that report themselves as fully opaque even though they paint text and shapes with transparent areas. This can cause wrong rendering, such as dark or black backgrounds behind keys or hints. The drawables should report an opacity that matches what they actually paint.

Each custom Drawable subclass in BanglaKeyboard overrides getOpacity to return PixelFormat.OPAQUE. The two that draw text and glyphs with a Paint do not fill their whole bounds. The wrapper that delegates to an inner drawable hardcodes the same value no matter what that drawable is. Android may use this value to skip drawing what lies beneath, so an OPAQUE claim on a partly transparent drawable probably explains the bad backgrounds.

For the Paint-based drawables I return PixelFormat.TRANSLUCENT, since they paint anti-aliased text and leave gaps. For the wrapper I return drawable.getOpacity(), so it passes through whatever the wrapped drawable reports instead of guessing. The same pattern is in the sibling keyboard classes, such as Nepali, Thai, Hindi, Arabic and Myanmar, which returns -1 and needs a PixelFormat import, so they need the same edit. A test should check that the wrapper's opacity equals its inner drawable's opacity and that the text drawables report TRANSLUCENT.